GameScreen no longer matches what the rest of the game expects. Several of its drawing and state helpers go by names that the other game code does not use, so those calls don't resolve and the game can't be built. In mini-games 4 and 6, the caption showing the round number while a round starts is also missing. GameScreen should offer each of these helpers under the name the rest of the game uses, without changing what any of them does, and it should draw that round caption centred. Then the game builds again and players see which round they are on.

Today GameScreen names its helpers after how I once read them: commitAttack applies the holdY gain to bar scoreX - 1 and starts the status bar animation. tileSprite repeats a sprite over a clipped box, and drawItemShadows walks the placed floor items. drawPet switches on menuX, drawFloorItems loops over pieceCount, and appendTextId appends Texts.get(id) to Draw.textBuffer. drawEvent draws the scene frame, startGame resets cellGap and musicFlag, and updateFace sets the face fields from menuY. The rest of the project refers to these as endAction, drawTiledImage, drawSprites, drawActor, drawEffects, appendString, drawAvatar, quitGame and applyAction. That mismatch is why the calls fail to resolve. I still need to check every call site to confirm which spelling each one uses.

I considered keeping the current names and adding thin forwarding methods under the expected ones. That would leave two names for each behaviour in a class that is already large, and nothing would show which one is canonical. A plain rename keeps one name per method. It also means updating the calls inside GameScreen itself. drawActor is called from three places in the item loops. appendString appears in the banner text builder, the rank dialog, drawLevelInfo and the info page, where ids 875 and 876 wrap AppInfo.infoText. drawTiledImage covers both the icon and the label of a disabled tab with sprite 751, and endAction is called in the bath case before drawRoomFrame. Modifiers stay as they are: static stays static and final instance methods stay final. That matters if the subclass overrides or calls them through an instance.

Only the names change; the bodies do not. quitGame is the one I want to double-check. Its body resets cellGap to 0, sets musicFlag to 1 and starts with action 787, and nothing in that body changes. So the rename only has to match what the callers invoke. Several comments still mention commitAttack, drawPet and drawWallItems. They would read better with the new names, but they do not affect behaviour.

The missing piece is the round caption for mini-games 4 and 6. I'm adding a no-argument drawLabel on GameScreen. It formats text 811 with GameState.voiceVolume + 1, since the stored round number appears to be zero-based. It hands the result to the existing five-argument drawLabel with -1, -1 for position, 100 for the last int argument, and Draw.textFont. I still need to confirm that the -1 positions mean centred and what the 100 controls. Java resolves the two overloads cleanly by arity. Text 811 needs a %d slot for Draw.formatText to fill. Texts.get returns "" for a missing id rather than null, so a missing entry gives an empty caption and no crash.

Edge cases are few. drawEffects still relies on the shared GameState.pieceCount as its loop index, because drawItemOverlay reads it, and I'm not changing that. drawActor still runs a second time during a jump when an item's bottom lies above subtitleX. The caption only reads voiceVolume, so it has no side effects on game state.

For tests, the build itself pins the names: any caller with a stale name fails to compile. Beyond that, a test should check that the round caption formats text 811 with the one-based round number. Following the convention EngineTest already uses, where formatText(807, -5) gives "T807 -5", round index 0 should give "T811 1". A check that appendString(875) followed by appendString(876) puts both texts into textBuffer would confirm the renamed helper still appends Texts.get output unchanged.